The onboarding2 screens no longer build against the current Profile API: height and weight are now saved as floating-point values, and the user goal is set as a property rather than through a setter. Onboarding should compile again and keep saving the same entered height, weight and target weight, since these values feed the user's plan.

Right now Onboarding2ViewModel passes the raw Int from the input field straight into Profile.profile.saveHeight and saveWeight, and stores the goal through setUserGoal in both validateAndSetTargetWeight and validateTrainingLevel. Profile's signatures have moved: height and weight take a Float, and the goal is a plain userGoal property. So these calls are what breaks. I convert with toFloat() at the call site rather than adding Int overloads to Profile. That keeps one entry point for storing weight, and the onboarding fields themselves stay Int-based. The conversion is exact for whole numbers this small. The goal stays an Int, so it needs only a plain assignment.

The fragments need matching updates. getWeightMetrics and setWeightMetrics become the weightMetrics property. userGender and initializeCompleted are now set through functions. targetWeightNew is assigned as a property, and the training plan fragment converts its values to Double. A test should check that entering 70 stores 70.0. It should also check that validateTrainingLevel sets userGoal only when the target passes validation.